The aspect ratio options (Fit to Screen, Crop to Fill, Stretch to Screen) carry bare numbers that the video player interprets as resize modes. Nothing shows what those numbers mean or keeps them in step with the player library. Each option should be tied explicitly to the player's own resize mode so it can't silently pick the wrong behaviour.

Right now AspectRatioMode hands FIT 0, CROP 4 and STRETCH 3 as its mode value. The doc comment says the numbers are deliberately not the ordinal, so reordering entries is safe. But the literals themselves are magic. A reader can't tell that 4 means zoom and 3 means fill. If someone edits one, nothing flags that it no longer matches a Media3 resize mode. The values are probably passed straight to the player view's resizeMode. So the honest fix is to reference AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL directly, instead of adding comments or an internal lookup that could still drift.

I believe those constants equal the current literals. That matters if the mode int is saved in preferences, because stored choices must keep resolving to the same entry. A small test should assert each entry's mode against the library constant and against the old stored number. I also need to confirm this module already depends on media3-ui for the new import.